CommonRedPacketFragment is hard to read and doesn't build against the current APIs. The rule dialog and the load-more handling on the refresh layout call single-letter methods such as a(), b(), c(), e() and h(). The donation click refers to a launcher on DonationCommonRedPacketActivity under a name that no longer matches. The fragment should compile against the real AlertDialog.Builder, SmartRefreshLayout and launcher names, and behave as before.

Right now the fragment builds its rule dialog with a("使用规则"), b(R.string.common_red_packet_rule), a("我知道啦", null) and then c(). From the arguments these are probably setTitle, setMessage, setPositiveButton with a null listener, and show. The load-more branch calls e(false) and h() on the SmartRefreshLayout, which read as setNoMoreData(false) followed by finishLoadMore(). The other branch already uses the named finishLoadMore(0, true, true), so that is the API I should match. The donation click calls DonationCommonRedPacketActivity.launcher. Sibling screens are moving to a Launcher member, so I'll use Launcher.start(mActivity, getMoneyText()) and check that the activity really exposes it under that name.

I'm only renaming to the real API names. Dialog text, button handling, the formatted money string and the refresh flags should all stay the same. I'll keep the comment saying the displayed, already-formatted amount is what gets passed. A quick check should confirm three things: the rule dialog shows its title, message and one dismiss button; a non-final page re-enables load-more; and the donation screen receives the formatted amount.